The "delete with contents" job test only covers deleting a folder that holds folders and notebooks. Deleting a single notebook from the home screen is never checked. The test should also confirm that a lone notebook disappears once it is deleted, so that both kinds of deletion are covered.

The deleteWithContents test starts the app and builds a folder, "الرياضيات", holding a nested folder and a notebook. It backs out twice with the "رجوع" button, long-presses the folder, taps "حذف", and expects the empty-state text "لا توجد دفاتر بعد". Per its doc comment it then checks that nothing is left after a restart. Job 4 is really about deletion in general, yet a plain notebook at the top level is never deleted, so a regression there would go unnoticed.

I'll add that to the same test rather than write a new one, because the setup and the restart check already live here. After backing out to home, I create a notebook "مسودة", long-press it, tap "حذف", and assert that its text no longer exists. The notebook has to be gone before the folder is deleted, or the empty-state assertion would fail. I'll update the doc comment to match.